The grid avatar view only accepts an ArrayList of URLs, so callers holding any other kind of List must copy it first. Its per-tile Glide option is an unclear call; tiles should be plainly center-cropped to fill their rects, so faces don't distort.

Today setAvatarUrlList clears avatarUrls, loadedBitmaps and avatarRects, then walks the URLs. For each one it builds a RequestOptions, calls h() on it, sets override(width, height), and loads a bitmap through Glide into a SimpleTarget. The method only reads from the input through get(i), so it does not need ArrayList. Widening the parameter to java.util.List still compiles for every existing ArrayList caller. That covers the group chat adapter, which now passes group.iconList. It also lets callers hand over unmodifiable or other List types without copying. The behaviour in the doc comment stays the same: null or empty input draws nothing, and a repeated URL gets one rect and one bitmap.

It is unclear what h() does, so I'm replacing it with centerCrop(), which says what each tile needs. I'll keep the existing pattern of calling the option methods on the instance without reassigning, as with override. That pattern probably works only because RequestOptions changes itself in place, and I should confirm this for the Glide version in use. A test should pass a non-ArrayList list and check that it works. It should also load an image whose aspect ratio differs from the tile and check that it fills the rect, cropped and not stretched.